The routine that stitches chunked socket replies back into a full frame uses names that say nothing useful. `element` is really a list index, `first` is the frame still being built, and `pre_data` is the byte sequence the checksum covers. This makes the reassembly and checksum logic hard to follow. Rename these so the code explains itself, without changing any behaviour.

The response parser looks up a pending `SocketDataBean` by ip, port and id. If it finds one, it appends the valid bytes of the incoming 8-byte body, up to the count given by the first header byte. While the data is shorter than `dataLength + 8 - 6`, it stores the bean back and returns null. Once the frame is long enough, it removes the entry, checks for the 0xAA tail, and rebuilds the bytes the checksum covers: cmd byte, flag byte, the hex length, then the payload. It compares that sum with the second-to-last byte. None of the local names reflect this. `element` holds an int position, `first` is not "first" of anything, and `pre_data` is snake_case and vague.

I'm renaming them to `index`, `pending` and `checked`. This matches the same cleanup going on in the request builder, where `at` becomes `checksum` and `dataALl` becomes `frame`, and in the serial reader. I'm deliberately not touching the `+ 8 - 6` arithmetic, the `!!`, or the redundant write-back, so the change stays purely a naming change. A test should feed a multi-chunk frame with a correct checksum and get the same payload back as before. It should also check that a wrong checksum or a missing tail still yields null.